When a user picks a location on the map for an input on the connection request screen, the pick should be handled like any other location found for that input. It should update that input and refresh the screen, and a pick with no location should also be handled without error.

Right now `LocationSelectionListener` is declared as an `ErrorCallback`. When it fires, it turns off picking mode on the `MapViewModel` and then calls `presenter.setLocation(location, i)` directly. That sets the value through a separate path. It probably skips the UI refresh that the request screen's `onLocationResult` now does: that method calls `requestHandler.setLocation` and then `updateUiState()`. It also ties the listener to the error-callback contract, even though it is really a receiver of picked locations.

I want the listener to implement `LocationPicker.Callback`, whose location parameter is nullable, and to forward to `presenter.onLocationResult(location, i)`. That way map picks, current-position fixes and search results all land in one method. I'll still need to check that the listener's override matches `onLocationSelected`, and that wherever the listener is registered now expects that callback type. Picking mode must still be switched off before the presenter gets the location.

A test should cover three things. First, after a pick, picking is false before the presenter is called. Second, the presenter receives the same location and index. Third, a null location reaches `onLocationResult` without failing.